The voice-comment view that sizes its bubble from the recording length uses names that say nothing about what they hold: a layout-params local with a stray "2", a seconds count called i2, a width in dp called layout_width2, and the public handler that receives the metadata-read duration called handler2. Anyone reading or debugging the duration display has to trace each value to learn what it is. The names should say what they mean (seconds, width in dp, duration handler), with the comments matching, and the view should behave exactly as before.

Today the view's setup code fetches voiceLayout's LinearLayout params into a local named params2 and sets a 50 dp width. onDelay divides delay by 1000 into i2, bumps it to 1 when it is zero, and writes it with a trailing quote into timeText. It then computes layout_width2: 270 when delay is at least 60000, otherwise 50 plus ten times the integer part of delay*22/60000, and converts that through DensityUtil.dpToPx. loadDuration reads the duration on a new thread and posts it as what=1 to a public Handler field, handler2, built with no Looper, so it runs on the constructing thread. None of these names tells a reader what the value is. The "2" suffixes imply a first version that does not exist in this code, and i2 hides that it counts whole seconds.

The need is readability only, so I rename and change nothing else. params2 becomes params, i2 becomes seconds, layout_width2 becomes widthDp (keeping the unit in the name, since the value is dp and only becomes pixels inside dpToPx), and handler2 becomes durationHandler. The comment above loadDuration names the handler, so it has to say durationHandler too or it will mislead.

I could also tidy the width arithmetic, which assigns widthDp twice, or pull the 50/270/22 values into constants. But those edits would invite questions about rounding and bounds. The existing comment already documents the formula and its limits, so I leave the logic alone. The one change with reach beyond this file is handler2: it is a public field, so I still need to search the project for other references and update any. I expect there are probably none. Keeping the Handler constructor and its thread behaviour as they are is deliberate.

Edge cases stay exactly as they were, because no expression changes. A delay of zero or less, or of 1000000 and above, still skips the block entirely. Any delay between 1 and 999 ms shows 1". The 60000 threshold for the fixed 270 dp width is untouched. A failed metadata read still arrives as 0, which onDelay ignores.

A test, if one is written, should pin behaviour and not names. For a few delays it should check the text in timeText and the resulting layout width: just under a second, around thirty seconds (the comment says 160 dp), just under a minute, and exactly 60000. It should also check that a message with what=1 sent to durationHandler updates the view the same way the old handler did. The main risk is a missed reference to handler2, and the build will catch that.